Several UI tests each carry their own private copy of a helper that finds the shown toolbar's back arrow. Some copies crash when the toolbar is missing instead of returning null. The tests should share one null-tolerant way to get a toolbar's navigation button, so they stop drifting apart.

Right now FavouriteAddressesTest, ReportAnErrorTest, CancelledTripsTest, PromoCodesTest and MenuButtonTest each define a private arrow() method, and PaymentTypesTest has its own inline loop in tapBack(). Each one calls Rider.find on a toolbar id, casts the result to ViewGroup and returns the first ImageButton child. The copies have drifted. Those in PromoCodesTest and MenuButtonTest have no null guard on the toolbar, so they throw if it isn't shown yet. CancelledTripsTest polls arrow() != null through waitFor, and that only works because its copy has the guard. PaymentTypesTest keeps the last ImageButton rather than the first, and also checks isShown().

I'll add a static arrow(int toolbar) to Rider, next to find. It takes the id, because MenuButtonTest needs appToolbar as well as toolbar. It returns ImageButton, so PaymentTypesTest can read getDrawable() and getImageTintList() without casting. It returns null when the toolbar is missing, which keeps polling safe. Every test then calls Rider.arrow and drops its private copy and the View, ViewGroup and ImageButton imports it no longer needs. PaymentTypesTest still uses ImageButton itself, so it keeps that import. Its isShown() check goes away. Find probably only searches shown windows, but that still needs a look. The existing back-navigation assertions in these tests should still pass with the shared helper.